Tests built on the shared test base leak user state into one another. The app's user store is a Kotlin object that outlives a single test's application, so its token and store choices stay tied to an earlier test's files. Each test should start from its own application's storage.

JobTestBase's startBackend, run @Before each test, only starts a BackendServer on port 0 and sets the assistant.base.url system property. SPUserManager is a Kotlin object, so its INSTANCE lives for the whole JVM. Robolectric, though, gives every test a fresh application with its own files. Once the MMKV behind SPUserManager has been bound to one test's application, later tests probably keep reading and writing the old location. The new WeChat sign-in and settings tests rely on this store. They check that getToken is empty after a refusal or logout, and they read getStoreId, getStoreName and getSwitchNotice, so stale state would break them.

I could clear the store in an @After method. But that leaves it bound to an application that is gone. It is better to call SPUserManager.INSTANCE.initMMKV with ApplicationProvider.getApplicationContext() at the start of startBackend, before any activity launches, so it runs ahead of every subclass test. I still need to confirm that initMMKV can safely be called more than once. A good test is one that asserts the token is empty at the start while another test has signed in.